On the price filter bottom sheet, dragging the range slider should push the chosen minimum and maximum, as whole numbers, to the view model every time they change. Then the header counter and the range text update, and applying narrows the feed. Today the slider listener does not fit the slider's own change-listener contract, and the view model update is not launched on the view model's dispatcher. Slider changes should reliably reach the view model on the correct dispatcher, so that a chosen range such as £0 to £100 shows up in the sheet and filters the feed.

Right now `PriceSliderListener` implements a generic `SliderChangeListener` whose `onChange(Object)` casts its argument to `RangeSlider`. That is not the callback `RangeSlider` invokes itself. The method also reads `PriceFiltersBottomSheetFragment.bindingProperties` into a local it never uses. Worse, the launch passes `viewModel.trackingHelper` as the coroutine context slot, not the view model's dispatcher. So the range-change work probably does not run where the rest of the view model's work runs. The body is a `PriceRangeChangingCoroutine` object that is handed to `BuildersKt.launch`.

I'll make the class implement `RangeSlider.OnChangeListener` and override `onValueChange(rangeSlider, value, fromUser)`. The slider can then call it directly, with no cast. I'll ignore `value` and `fromUser` and keep reading both thumbs from `getValues()`, truncated to int. The view model needs both ends, and the single `value` does not say which thumb moved. The launch will use `viewModel.getDispatcher()`, which matches how the fragment now starts the view model's other work. The body becomes a lambda that calls a suspend function, `priceRangeChangingCoroutine(viewModel, min, max, continuation)`. That function has to exist with that shape, and the old coroutine class goes away. I'll drop the unused `KProperty` and `SliderChangeListener` imports. The existing note that fewer than two values throws stays as it is. The fragment is moving its click listeners and state observers to plain lambdas at the same time, so this listener lines up with that.

A test should open the sheet from a designer feed and check that the slider starts at 0 and 1000. It then sets the values to 0 and 100 and waits for the header counter to read "1" and the range text to end with "0 - £100". After that, it taps the main button and confirms that a new request goes out, the feed drops the out-of-range product, and the sheet closes.